On the account register page, the flags for password visibility and the user-agreement checkbox are named `initialFlag` and `initialFlagAlias`. Nothing in those names says what they track, so the click handlers are hard to read. They should be renamed to say what they mean, with no change in behaviour.

Right now `AccountRegister` declares `initialFlag = true` and `initialFlagAlias = initialFlag`. The first flag records whether the password is shown in plain text. The visibility listener flips it and swaps the eye icon and the transformation method along with it. The second flag, despite the "Alias" name, holds an independent value: the agreement checkbox state. The toggle listener flips it, and the submit listener checks it before it reads the account and password. The names suggest the two are linked, which they aren't. That is the whole problem.

I'll rename them to `passwordShown` and `agreeChecked`. I'll keep the initializer that copies the first flag into the second. It is evaluated once, when the object is created, so both still start at true and none of the starting states change. Every reader has to be updated together: this listener and its comment, the agreement toggle listener, and the submit listener. I'll also search the project for any other uses of the old names. Since behaviour doesn't change, a test only needs to confirm that toggling still flips the icon and transformation in step, and that submit is still gated on the agreement flag.